Voice commands fire on phrases they have nothing to do with. Several keyword lists in the voice command parser hold empty entries, and an empty keyword counts as a match for every input. So almost any recognized phrase can turn into a navigation jump, a flashlight toggle or a filler-word hit. An empty keyword should match nothing, everywhere in the parser. The user word map should also carry a list of phrases per key, so the voice controller can check user words first. The parser's matching pieces need to be reachable from unit tests.

Right now every membership test in `VoiceCommandParser` goes through the library `String.contains` and `String.startsWith`. That covers `containsAny`, the `keywords.any { input.contains(it) }` loop in `matchNavTarget`, the `"" in input` checks in `parseCommand`, and the prefix checks in `isFiller`. Both library calls return true for an empty argument, and lists like the one for `NavTarget.NASEL` hold empty strings. That is the whole bug: `matchNavTarget` hits on the first such target, and `isFiller` calls any word a filler.

I could filter the empties out of each list, or guard every call site. But the literals sit in many places, and guarding each one is easy to miss later. Instead I'll declare a private operator `String.contains` and a private `String.startsWith` inside the object. A member extension wins over the library one, so every test in the object, including the `in` operator, returns false when the keyword is empty. This happens without touching the lists. I'll build `startsWith` on `regionMatches`, because calling `startsWith` inside itself would recurse into the shadow.

For tests I'll make `matchNavTarget` and `isFiller` public, and add a public `containsAny(keywords, text)` that forwards to the private one. While I'm in this file, `keywordOverrides` becomes `cache: Map<String, List<String>>`, which the controller test fills through `VoiceWordKeys.parseKeyMap`. `Flashlight` now takes `on`, so that argument name changes here. `ParseResult` moves `confidence` ahead of `command`, and positional callers still need a look. The tests should check that `parseCommand("что угодно 5")` and `matchNavTarget("что угодно")` return null. They should also check that `isFiller("что")` is false, and that `containsAny(arrayOf(""), …)` is false.